In the industry list adapter, the look of a selected row (highlighted background, the row's selected icon and the selected text colour) is written out twice: once when a row is bound and once when it is tapped. Any future tweak to the selected style has to be made in both places, and they can drift apart. I want one shared definition of that look, with the list behaving exactly as it does now.

Right now the bind code first resets the row to the unselected look: `industry_unselect` text colour and a null background. It then applies the selected look when `holder.layoutPosition == selectIndex`. The click listener applies the same three calls, `shape_industry_seleted_bg`, an icon from `DataUtils.ivList` and the `industry_select` colour, when `layoutPosition` is below `DataUtils.ivList.size`. The only visible difference between the two copies is the index used for the icon. The bind path uses `selectIndex` and the click path uses `holder.layoutPosition`. Inside the bind branch those two values are equal by the condition itself, so the icon can always come from `holder.layoutPosition`. That lets me move the three calls into one private helper that takes the `BaseViewHolder` and call it from both places.

I'm keeping the reset-to-unselected step and the `ivList.size` guard at the call sites. They differ between the two paths and belong to the surrounding logic, not to "show selected". This is a pure refactor. The `notifyItemChanged(selectIndex)` handling and the rest of the click logic stay as they are. A test, or a manual check, should confirm two things. First, tapping a row that has an icon highlights it with the right icon and un-highlights the previously selected row. Second, scrolling the selected row off-screen and back keeps its selected background, icon and colour.